The ads binder stubs and proxies each import the object-wrapper interface from a different place: wrapper, ads.wrapper, q2 and dynamic. They also reach its binder-conversion helper through a nested IObjectWrapperStub class. As a result the receiving side of the native content ad mapper cannot share one wrapper type with the other binder classes. Every file should use the single com.google.android.gms.dynamic.IObjectWrapper so these classes agree on one type and compile together.

Today NativeContentAdMapperStub imports wrapper.IObjectWrapper.IObjectWrapperStub. It calls IObjectWrapperStub.asInterface on the strong binder read for trackView (code 9), setClickHandler (code 10), untrackView (code 14) and trackViews (code 22). Its sibling classes point at other packages for what is meant to be the same interface. The parameter types of the mapper methods then probably don't line up with what the proxies and wrappers pass around. The cause is just inconsistent imports. The wire format is fine.

I'm switching the import to com.google.android.gms.dynamic.IObjectWrapper and calling its nested Stub.asInterface, which is the shape that package uses. I could keep a local IObjectWrapperStub alias, but that would keep a second name for the same thing. So I rename every call site. Only the type changes. The transaction codes, the number of binders read per call and writeNoException all stay as they are. Case 22 still reads three binders in view, native ad, override images order, as its comment notes, and that order must be kept. A null binder should still convert to a null wrapper, which Stub.asInterface normally does, but I'll confirm that.

The same rename goes through UnifiedNativeAdMapperStub, NativeAdImageProxy, NativeCustomTemplateAdProxy, MediationAdapterStub and NativeAdWrapper. Whatever interface declares trackView, setClickHandler, untrackView and trackViews likely needs its signatures checked too. A test should send a transaction with code 9 or 22 carrying wrapped objects and check that the mapper receives matching IObjectWrapper instances in the right argument order.